The same job, applying window insets as padding to a binding's root or toolbar view, is reached through several ComposeViewUtils helpers. They live in different packages and carry different names: bind, bindCompose, applyInsets, applyWindowInsets. This makes bindings hard to read and keep consistent. The search fragment binding should use the one shared helper, like the other bindings.

Right now SearchFragmentBinding2 imports ComposeViewUtils from the el package and calls ComposeViewUtils.bind(this.topLayout, false, true, false, false) inside the block guarded by dirtyFlags & 0x200L. Per the comment, that block runs only on full invalidation, next to the fixed click listeners set on searchToolbar. The other bindings are all moving to app.ui.util.ComposeViewUtils.applyPaddingInsets with the same four boolean flags. So the plan here is just to swap the import and the method name. I keep the topLayout target, the flag values and the 0x200L guard, so the timing of the call stays the same.

The other el imports, RecyclerViewInputPositionListener and SearchInputBindings, stay as they are. I still need to confirm that applyPaddingInsets reads its booleans in the same order as the old bind, since a silent swap would pad the wrong edge. A check could assert that topLayout gets only the insets for the second flag, the one set to true, after invalidateAll.